A couple of background tasks in the score-sliding screen compute their boolean result with redundant ternaries such as "x != null ? true : false" and "cond ? false : true". These are noisy and trip lint warnings. Simplify them so the code reads directly, with exactly the same outcomes.

In the first task, the result of HttpHelper.getContactsQuater is turned into a boolean with "jsonStr != null ? true : false". That comparison is already a boolean, so I can return it as it is. The comment above notes that any non-null response counts as success and the content is not checked. The second task returns false only when the response equals "40371" or "40372", and true otherwise. I rewrite that as the negation of the same or-expression. I keep the string literal as the receiver of equals, so a null jsonStr still yields true, just as the comment describes.

This is purely mechanical. I'm not changing the meaning here, not even the odd null-as-success handling the comment calls out, because that would be a separate behaviour change. Both expressions are side-effect free, so inverting the expression is exact. A test should pin down these cases: null, "40371", "40372", and any other body. The expected results are true, false, false and true in the second task, and false for null in the first.